After a new activity is created successfully, the screen stays open but still behaves as if nothing had been created. The returned server id is not kept as the activity's id, so saving or uploading again from the same screen is treated as a fresh create and a duplicate may be made. Later saves should update the activity that was just created.

On a successful create, the callback stores the returned id through `setCategoryId`. That looks like the wrong field, because `activityId` stays empty. Every later request from this screen checks `TextUtils.isEmpty(activityId)`. It sends type "1" with no id, or id "0" in the upload map, so the server sees another new activity. The fix is for the callback to write the returned id into `activityId`, through a small static `setActivityId` that sits next to the existing `getActivityId`. I am not reusing `setCategoryId`, because that id probably means something else on this screen.

Once `activityId` is filled in, both request builders take their edit branches. Those branches read `editData.getData().getId()`. After a create on this screen, nothing has been loaded, so `editData` is probably still null and that call would throw. In both places I fall back to `activityId` when `editData` is null. Edits of a loaded activity keep using the id from `editData`. A test should create, then save again, and check that the second request sends type "2" and the returned id rather than "0". It should also check that editing a loaded activity still sends its `editData` id.